In the React activity, the key-up and touch dispatch handlers keep their result in a local named `z`. A reader has to trace every branch to learn that it means "this event was consumed." Related classes are getting the same cleanup of opaque parameter and local names. The goal is for these two methods to say plainly what their return value means, so the delegate and swipe-back ordering is easy to follow. Behaviour must stay exactly as it is.

In `onKeyUp`, the local starts false and becomes true when either `reactDelegate.onKeyUp` or `super.onKeyUp` reports the event handled. The `||` means super is skipped when the delegate consumes the key. In `dispatchTouchEvent`, the local starts true and becomes false only when `swipeBackHelper.processTouchEvent` and `super.dispatchTouchEvent` both decline the event. Both values mean the same thing, "event consumed," but the name `z` hides that. The defaults are opposite, so a reader can easily misjudge a branch.

I am renaming the local to `handled` in both methods and changing nothing else. I could collapse each method into a single boolean return expression, but that would reshape the control flow around the patch-proxy early return and the try/catch. I want this to be a pure rename with an obviously identical result. The initial values stay as they are: false in `onKeyUp` and true in `dispatchTouchEvent`. The catch branch still returns false. The proxy calls, ids and argument arrays stay untouched, so any patch routing is unaffected. The rename is local, so no callers need to change. Any test only needs to confirm that the results are the same as before: delegate-consumed key-up returns true without calling super, a touch that neither the helper nor super consumes returns false, and an exception returns false.